The prepaid card view holder refers to its image request options through an unclear short type name, f_2, instead of the real Glide type. It is hard to read and inconsistent with the rest of the codebase now using readable library types. Use the actual Glide request-options type so the field's purpose is obvious.

PrepaidCardViewHolder imports f.d.a.q.f_2 and declares its public imageRequest field with that type. The name says nothing about what it is. The field holds Glide request options, and the same type is being renamed in PerformanceAssetController, where the injected imageLoader uses it. So I point the import at com.bumptech.glide.request.RequestOptions and retype the field. I keep the field's name and visibility as they are, so any code that reads or assigns imageRequest probably still compiles unchanged.

The risk is a mismatch. If other files still pass or inject the old f_2 type, the build breaks there, not here. I need to check every place that assigns imageRequest, including any DI module providing it, and every place that calls methods on it. Behaviour should not change. A plain compile plus the existing card-list screens rendering images is the check that matters, not a new unit test.